The parameter of PlayApiModule's createGoogleApiClient is called myApi, which says nothing about what it holds. That makes the method harder to read next to the project's other cleanups. It should have a descriptive name that reads as a Google API client, and behaviour must stay exactly the same.

Today createGoogleApiClient takes a GoogleApiClient named myApi. If it is non-null, the method returns it unchanged. If it is null, the method builds a new client from the activity, registering the activity as both connection callback and failure listener and adding LocationServices.API. The only problem is the vague name myApi, which hides that it is a client instance. This matches the other renames going on around it: username becomes text and email, temp becomes error, aBoolean becomes registered.

I'll rename the parameter to googleApiClient and use that name for the reassignment and the return too. I'm keeping the reassign-then-return form rather than switching to an early return, because the goal is naming only, not a new structure. The signature's type and arity stay the same, so callers are unaffected. Existing tests should still show that a non-null client comes back unchanged and that null produces a newly built client.